The composable slot lambdas in this file, and in several neighbouring UI classes, talk to the Compose runtime through types and methods with unclear short names. Examples are a composer typed as V.p_2 and calls like y() and M(). Nobody reading StatementContentSlot can tell that each branch checks whether the composer is skipping and then skips to the group end. This makes the code hard to review, maintain or extend. We want these classes to use the real Compose runtime API names, with unchanged behaviour.

StatementContentSlot is a Function2 that switches on index. Each case casts composerArg to V.p_2. It then applies the same guard: if the low two bits of changedArg equal 2 and composer.y() returns true, it calls composer.M() and emits nothing. Otherwise it renders its content. Cases 1, 2 and 4 pass a label() result to TextKt.b, case 3 calls SummaryViews.summary, case 0 formats the label, and the default case builds an image. The logic is fine. The problem is that V.p_2, y() and M() say nothing about what they are, and the inline comment even spells the skip rule in those unclear names.

What the guard does is the standard Compose restart-group skip. The composer is androidx.compose.runtime.Composer, y() is getSkipping(), and M() is skipToGroupEnd(). I will import Composer, cast composerArg to it in every branch, and replace the two calls in each guard. I will also update the comment so it describes the rule in the real names. Everything else stays exactly as it is: the bitmask & 3 compared to 2, the order of the checks, and the arguments passed to TextKt.b and SummaryViews.summary, including the trailing integers such as 131070 and 8.

I could hoist the cast and guard out of the switch into one place, since all six branches are identical. SupportScreenContent already casts the composer once before its switch, so that pattern exists in the project. I am keeping the per-branch structure here anyway, because the goal is a naming cleanup, not a restructuring. Keeping the shape identical makes review a simple name-for-name comparison and keeps risk low. The other call targets, such as TextKt.b and ButtonKt.k, still carry unclear names. I am leaving them for a separate pass rather than guessing at their signatures.

This cannot be done in one file alone. The same V.p_2 composer, V.Y_2 state and related calls appear across ActionContent, SupportScreenContent, SignatureSection and others. Those files need matching renames. V.Y_2 becomes MutableState. S, p(false), H, c0 and h/f become startReplaceGroup, end(false), rememberedValue, updateRememberedValue, changedInstance and changed. V.l_2.a becomes Composer.Empty. The remember-style comparisons there must keep their exact semantics, including the non-short-circuit | in ActionContent. For this file I only need the Composer import. There is probably no remaining reference to V.p_2 here once every branch is converted, but I should check the parts of the file outside the branches too.

For edge cases, the default branch and case 0 carry extra behaviour: the FontWeight.Medium argument, and the image with its own modifier and content scale. I must touch only their guard lines and not disturb that content. If composerArg were ever something other than a Composer, the cast would fail. That is the same exposure the old V.p_2 cast had, so nothing changes there.

A test should pin down the skip rule. When changedArg has low bits 2 and the composer reports skipping, invoke must call skipToGroupEnd and emit no content, for every index. In all other combinations, the branch must render. A Compose UI test that shows each statement kind (category, status, policy type, summary, image) should produce the same output as before, and the whole module must compile against the real runtime API.